The plus-service repositories hand back results through a project-local wrapper, SingleResult, from the `unnamed` package, while sibling repositories use odd or different wrapper types. Callers cannot compose these with standard reactive operators. PlusChatRepository should expose RxJava `Single` results instead.

Right now PlusChatRepository's getServiceInfo and plugInService return SingleResult<SynnapsJson>, imported from `unnamed`. Both are pass-throughs to the ApiClient: getPlusChatInfo and activatePlusChat. The same wrapper, or other local ones such as AsyncResult and h14, shows up across the repositories and their interfaces. That means every consumer depends on an unclear custom type instead of the RxJava contract. The clean fix is to return io.reactivex.Single directly. Keeping a conversion layer inside each repository would only hide the mismatch.

This only compiles if several other pieces move at the same time. IPlusChatRepository has to declare Single. ApiClient's getPlusChatInfo and activatePlusChat have to return Single. Interactors or presenters that subscribe to these methods need checking too. The sibling repositories are being switched in the same way. A test should confirm that each method returns exactly what the mocked ApiClient emits and calls it once per subscription.